The background task that renders a text quote card into a bitmap for sharing or saving is named LoadAdTask. It has nothing to do with ads, so anyone reading the share flow in TextQuotesListActivity is misled. It should carry a name that says what it does.

In TextQuotesListActivity the share path increments AdManager.shownCount and then queues `new LoadAdTask(activity, 7, r)` through AppUtils.runInBackground. According to its class comment, that task draws the quote layout into MainActivity.cachedBitmap, opens QuotePreviewActivity with FROM "TEXT_QUOTE", and shows the error snackbar when a card can't be drawn. The name suggests ad loading, and next to the ad counter that makes the flow hard to follow. I'm renaming the class to QuoteCardCaptureTask in the adtasks package. The constructor signature and fields (activity, kind, quoteLayout) stay as they are, so this is purely a rename with no behaviour change.

This call site needs its import and its constructor call updated. Anything else that still references LoadAdTask needs a look, and that probably includes keep rules or config that name the class. A compile is the real check. Beyond that, a test can pin down that sharing a quote still opens the preview with the captured bitmap.